Two dialog helpers misbehave. The date picker opens on day zero of the current month instead of a real date. In the simple cue-info dialog, tapping "取消" (cancel) runs the confirm action and the confirm button runs the cancel action. Both should behave as users expect.

The date picker helper builds its dialog from the current year and month, but passes 0 as the day argument. Days of the month start at 1, so 0 is not a valid day. Depending on how the picker handles it, it probably shows a wrong date or rolls back into the previous month. Passing 1 opens the picker on the first day of the current month, which keeps the existing intent of starting at the month's beginning. Using today's day instead would change what callers see, so I am not doing that.

In showSimpleCueInfoDialog, "取消" is passed as the button text just before result. The callbacks, though, are passed positiveBtnListener first and negativeButtonListener second. getBaseCueInfoDialogInstance probably pairs its callbacks with its texts in the same order. That would wire the cancel text to the positive callback, which matches the reported swap. I'll swap the two callback arguments so negativeButtonListener goes with "取消" and positiveBtnListener goes with result. I still need to check that parameter order in CueInfoDialogFragment, and check whether any caller already swapped its own arguments to work around the bug. A test should tap each button and assert that the matching callback fires, and should check that the picker opens on day 1.